When the server answers the privacy settings request with HTTP 200 but the body is not valid JSON for the privacy model, the parse throws on the executor thread and the listeners never hear back. A malformed body should be logged and reported through the same error path as a non-200 response.

Right now, in WebPresenceManager's settings-privacy request handling, a 200 response goes straight into Gson's fromJson for Privacy.class, and only non-200 codes reach onErrorSettingsPrivacy. If the body is garbage, truncated, or has the wrong types, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing here catches it, so it escapes on the executor thread and no listener callback fires. Callers are probably left waiting.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I log a warning with the exception under TAG, call onErrorSettingsPrivacy(response), and return before handleGetSettingsPrivacyResponse runs. That reuses the existing failure path and needs no new error type. Catching a broad Exception would also swallow bugs in the handler, so I'm keeping it narrow. An empty body can make fromJson return null rather than throw, and handleGetSettingsPrivacyResponse probably needs a look for that case. A test should feed a 200 response with a malformed body and check that the error callback fires and the success callback does not.